The payment screens do not agree on where the PPV bill navigator comes from. Some files import it from billing, some from navigation, some from payment. The QR helper has different names in different places (createQrBitmap, generateQrCode), and so does the listener accessor. ProfileColors is also split across two packages. The result is a build that cannot resolve these references consistently. I want every caller, including this PPV bill observer, to use the single consolidated navigator and the one ProfileColors location, so the payment flow compiles and behaves the same way everywhere.

This observer handles the PPV bill response. On success it builds a square QR bitmap. Both sides come from the _300sdp dimension. It puts the bitmap into imageView2, gives the QR image focus, and logs the socket URL. On error, when ErrorChecker's handle() returns 0, it shows the message through ProfileColors. It then fetches the action listener from PaymentPPVBillActivity.companion, null-checks it, and calls onDismiss2. Today it imports the navigator from billing and ProfileColors from profile. Sibling files import the navigator from billing, navigation or payment, and ProfileColors from ui. The helper and accessor names differ too. The navigator now lives in app.device.support and exposes generateQrBitmap and getPaymentListener, so the call sites need to follow.

This is purely a rename of references. I keep the arguments as they are: both dimensions still come from _300sdp, and the message is still qrMessage. The error path still calls onDismiss2 on the listener it gets back, and checkNotNull still guards it. I am not changing the error handling or which callback fires. Other payment files switch to the same import and names, so all of them resolve to one class. Whatever the companion field's type is, it needs a look: it must be the relocated navigator for the assignment to compile.

A test should check three things. The QR bitmap is square at the _300sdp size. The QR image view receives focus. On a handled error, the message is shown and the payment listener's onDismiss2 is called exactly once. A missing listener should still fail at the null check.